Several FlexibleAdapter item classes import the library's IFlexible interface under the opaque alias h_2. That makes their overridden signatures (bindViewHolder, createViewHolder, unbindViewHolder, and the view holder constructors) hard to read and hard to match against the library's documentation. Anyone reading or editing these items has to look up what h_2 stands for. The import and every use should refer to the interface by its real name, IFlexible, so the signatures read the same as the library's own API. Behaviour must not change.

Today LoginPromptItem imports eu.davidea.flexibleadapter.items.IFlexible as h_2. It uses that alias in three overrides, bindViewHolder, createViewHolder and unbindViewHolder, each typed FlexibleAdapter<h_2<RecyclerView.ViewHolder>>?. It also uses it in the LoginPromptViewHolder constructor, which takes FlexibleAdapter<out h_2<*>>?. The alias is only a renamed import, so the compiled types are already IFlexible. The name h_2 tells a reader nothing, and the same pattern repeats in PlayerDetailsItem, PrizeSuggestionItem, MemberItem, PlayerStatsItem, ContactItem and probably other item classes.

The simplest fix is to drop the alias from the import and write IFlexible wherever h_2 appears. I could add a project-wide typealias instead, but that would just bring in another indirection to learn. A plain import keeps the overrides word for word like the library's abstract methods. Since an import alias has no effect on the compiled signatures, the overrides still match AbstractFlexibleItem, and nothing outside the file needs touching for this class. Before renaming, I have to check that nothing in the file already declares or imports a different IFlexible. The other aliases in sibling files, such as AbstractSectionableItem as e_2 and IFilterable as g_2, are a separate cleanup, and I'll leave them alone so this stays focused.

The same edit has to be made in every item class that uses h_2. That way no file is left importing the alias. If a file kept a use of h_2 after losing the import, it would fail to compile, so a full build is the real check here. A test does not need new behaviour assertions. Compiling the module, and checking that the login prompt still binds its title text from messageRes, is enough to show the rename changed nothing.